The location members tests (MB1-MB4) start the settings host directly with a special intent, pick list rows by building adapter views, and click views that a user might not be able to see. They can pass while the real path from the main screen is broken. They should reach the members list the way a user does: main screen, settings, My location, then the members field. They should tap only what is on screen. They should also check that the presence switch's new value is sent when the user leaves, and that it is still shown when the user opens the members again.

Right now `MembersTest` signs in, sets the username, and waits on a raw `COUNT(*)` over `InvitationEntity`. It then builds `SettingsFragmentStackActivity` through an `ActivityController` with the "invite_members" action and `extra_locationId`. Rows are found by calling `getView` on the adapter for every position and reading `member_title`, then driving `performItemClick`. Dialogs come from `ShadowDialog.getLatestDialog()`, and buttons are clicked with `performClick` wherever they are. None of this proves that a user can get to these screens or can see what the test presses. The switch test also checks the wrong thing. It toggles `members_switch`, pauses the controller, and waits for the `admin` flag on the owner's membership to flip. What I want it to cover is presence notifications.

I'll use the shared navigation helper that the other UI tests are moving to, instead of keeping a per-file controller. `route.main(backend)` signs in and opens `MainActivity`. `route.menu` opens the settings host. Tapping the "My location" row reaches `LocationSettingsFragment`. From its data binding I take `cityField` and tap it to open `ManageMembersFragment`. I keep that last step in an `openMembers` helper because the switch test needs to come back to the list after leaving it. The setup also has to add a device, "Hallway", to the location. The main screen probably needs one before it shows the normal dashboard with its settings button. Teardown becomes `route.close()` followed by `backend.stop()`.

I'll look for rows by what is actually shown under the decor view, awaiting "Ana Lee" and "Cy Dunn" and checking "Ben Cole". I'm dropping the old ordering asserts, because screen lookups don't give me list positions. A `ListView` only lays out the rows that are visible. So the "invite a person" row and the new "Dee Fox" row need the list scrolled to its end with `setSelection(getCount() - 1)` first. For "Dee Fox" the scroll goes inside the await, because the list grows once the invitation syncs. `type` will find fields in the current screen's view and assert `isShown()` before writing. The old `add_button` `isEnabled` check goes away, since tapping through the helper should already refuse a view the user can't use. That is worth confirming in the helper.

For the switch, I tap it and then call `onBackPressed`, because a user leaves with the back key, not by pausing the activity. The server must end up with exactly one membership for the customer where `presence_notifications` differs from the starting value and `admin` is still true. That second condition guards against the save also changing the admin flag. Then I wait until `MembershipDatabaseService.getPresence` for this location and customer reports the new value. After that I reopen the members screen and assert the switch shows `!before`. This is what "kept after leaving" means, so I'm renaming the test to match.

In the cancel test I'll also check the dialog's text against `R.string.cancel_invitation` with "Cy". That proves the dialog is about this invitation and not some leftover one. `confirm()` now returns the dialog that carries `btn1`, found through the helper, and the test taps that button. The remove test taps `remove_button` from the current screen's view rather than searching the whole activity.

The tests should pin down four things. The navigation reaches each fragment. Invitations and removals land on the server, checked by the `invitations` and `memberships` table counts. The invalid address is refused before the valid one goes through. The presence value round-trips through the server and the local store back into the UI. `SafetyTest` and the security-switches test move onto the same navigation helper at the same time, so the helper's methods need to serve all three.